The power calculator screen (Gonglvjs) crashes when the user taps the calculate button after typing text that is not a number. The same crash happens on the other calculator screens. Instead of the app crashing, users should get a clear message asking them to enter a valid number.

Right now the click handler on jsbtn only treats an empty factor field specially: it turns it into 1 and writes that back to the field. Everything else goes straight into number parsing. The current code already says parseDouble throws on bad input, so something like a lone "." or stray characters ends in an uncaught NumberFormatException and the app crashes. The current-result line uses glshr, 660 and yshshr. I could check each field before parsing, but the handler has several branches. Wrapping the whole onClick body in one try that catches NumberFormatException is simpler. It shows a Toast with "请输入正确的数字", and the empty-field defaulting stays the same.

The other calculator activities get the same wrapper and message so they all behave alike. Each file that lacks the android.widget.Toast import needs it added; this one probably needs a look. A test should enter non-numeric text, tap the button, and check that there is no crash and the toast appears. It should also check that valid input still produces the formatted "%.3f" ampere result.